The routing helper classes that fill activity and fragment fields from intent extras still use the old injector and serialization-service types. Those types have been renamed to Injector and JsonParser, so these helpers must switch to the new names. Otherwise the task and mall modules no longer compile against the router library.

Right now TaskPublishActivity$$ARouter$$Autowired implements ISyringe. Its serializationService field is typed SerializationService, and inject() looks it up through ARouter.getInstance().navigation(SerializationService.class). The same pattern repeats across the task and mall helpers, for example TasksActivity, GoodsActivity, CashierActivity and TaskResultPageFragment. The router's interfaces are now Injector and JsonParser. So each helper needs its import, its implements clause, its field type and its navigation class literal switched to the new names. I keep the field name serializationService unchanged so the rest of each body still reads the same.

The injection logic must not change. For this activity, a missing "taskDetailResp" extra still leaves the field null, so the screen opens in create mode rather than edit mode. A test should cover two cases: with the extra present, the screen is in edit mode; without it, the field is null and the screen stays in create mode. Other generated helpers I haven't covered yet probably need the same rename, and I still need to check them.